The generated binding classes, including FragmentChatPhotoBinding, call the ViewDataBinding base constructor and its bind helper with the wrong argument order, and the helper under the name `g`. They need to match the base class's actual signatures so the bindings compile and bind correctly.

Right now FragmentChatPhotoBinding's constructor calls super as (root, localFieldCount, bindingComponent), with 1 as the count. Its deprecated bind(view, component) calls ViewDataBinding.g(view, layoutId, component). These calls probably no longer line up with the base class, which expects the component first, then the root view, then the local field count. The static bind helper also takes the component first, then the view and the layout id. I will reorder the arguments and call bind instead of g. The count of 1 observed local field and the layout id R.layout.fragment_chat_photo stay as they are.

The same mismatch runs through every sibling binding: ActivityMainBinding, ItemSearchItemBinding, FragmentVideoPlayerBinding and others. Each one needs the same mechanical fix, keeping its own field count and layout id. I want to fix them all the same way rather than add an adapter overload to the base class.

A test should inflate fragment_chat_photo through bind(view, component). It should check that it returns a FragmentChatPhotoBinding whose imgContent and toolbar are set and whose root is the given view.